The `d_2` model loader is not written against Glide's own loader interfaces. Its imports point at a local `app.dataurl` package instead of Glide's own loader interfaces, and its factory does not fully implement the factory contract. The loader needs to register and work with the real Glide library, as the rest of the app now does.

Right now `d_2` implements `ModelLoader` from `app.dataurl`, and its inner factory overrides `build(MultiModelLoaderFactory)` using types from that same package. The surrounding screens are moving to the standard `Glide.with(...).load(...)` API and `DiskCacheStrategy`, so registering this loader means it must implement `com.bumptech.glide.load.model.ModelLoader` and the matching `ModelLoaderFactory`. I could keep a shim package that re-exports those names, but pointing the three imports straight at Glide is simpler and has no extra layer to keep in sync.

Glide's `ModelLoaderFactory` also requires a `teardown()` method, so the factory needs one. It holds no resources, so the method can stay empty. `build` still returns `new d_2<Model, InputStream>(this.a)`, so nothing there changes. I should still check where this factory gets registered with Glide and whether any other file imports `app.dataurl`. A test should confirm that a Glide registry accepts the factory and that the loader returns an `InputStream` for a data-URL model.